The settings fragment is hard to read and maintain. It sets up the immersive status bar and posts its logout event through unclear short names (`b`, `l`, `i`, `d`, and `ca.c.b().f`). It also builds its version line from `AppConfig2`, which the sibling settings and wallet screens are moving away from. The fragment should use the readable public status-bar and event-bus calls and take its version details from the same config source as those screens. Nothing visible should change: the same status-bar styling, the same version text and the same logout notification.

Right now `initView` builds the status bar with a chain of one-letter calls. It passes `this`, then `R.id.title_bar`, then `true`, then finishes. From the argument shapes I read this as ImmersionBar's `with`, `titleBar`, `statusBarDarkFont(true)` and `init`. That is the same mapping `SettingActivity`, `Wallet2Fragment` and `Wallet3Fragment` are switching to. The version text is "版本号" followed by `sdkVersion`, `adSdkTag` and `channel`, separated by single spaces and read from `AppConfig2`. On logout, the fragment posts `LoginSuccessEvent(-1)` through `ca.c.b().f(...)`, then calls `onBackPressed`.

I am moving this fragment in step with the other screens rather than keeping `AppConfig2` here alone. Every sibling is dropping that import and reading the same three fields from `DouyinConfig`, so the source is probably going away. If I left this file behind, it would either break once the source is removed or show version info from a different place. The fields keep their names, so the string format stays exactly as it is. Unlike `Wallet3Fragment`, this screen has no invite code in the line, and I leave it that way. For the logout, I post through `EventBus.getDefault()`. I still need to confirm that `Wallet3Fragment`'s `@Subscribe` handler registers on that same default bus, or the -1 marker would no longer reach `onLoginSuccessEvent`, which re-reads the stored login state.

I am leaving the rest of the file alone. The logout row still starts `GONE`, and the title bar still goes `INVISIBLE` so its space is kept. A test should check three things. First, the version text matches "版本号<sdk> <adTag> <channel>". Second, triggering logout delivers exactly one `LoginSuccessEvent` with -1 to a registered subscriber before the screen goes back. Third, the status bar is set up with dark font against `R.id.title_bar`.